The comments in MainClickListener refer to a "backPressCount" field that does not exist. The code actually resets and checks `activity.count`. Anyone reading the class-level doc or the inline notes about offline entries and the case 10 exception is pointed at a name they cannot find. The comments should name the field the code really uses, so the documentation matches behaviour.

The listener's comments describe how each home-screen entry treats a back-press counter, and they call it backPressCount. The code itself writes `activity.count = 0` inside the network check for case 3. The same name presumably appears in the other category branches. So the docs name a field that is not there. The behaviour is fine: online entries reset the counter, offline ones show a toast and leave it alone, and case 10 never touches it. Only the wording is wrong. I could rename the field on MainActivity to backPressCount so the comments become true. That would touch MainActivity and every place that uses count, which probably includes its back-press handling. That means changes in other files for a purely cosmetic gain.

Instead I'll change the three comments (the class Javadoc, the offline note under case 3, and the case 10 note) to say count. No logic changes, so there is nothing new to test. It is still worth searching the project for any other backPressCount mentions in comments.